The test of a user's investment lists stops once a creditor transfer is applied for. Nothing checks what happens when another user buys that transfer. We want the full flow covered. A second user opens the transfer detail page and sees the remaining periods as "剩余期数：4/6". They accept the agreement, confirm with their pay password, and the transfer ends as transferred. Afterwards the original investor's repayment list should show only their other investment. Without this, a purchase that leaves stale holdings, or a wrong period display, goes unnoticed.

The existing scenario logs in as the investor, applies to transfer the holding whose oldCreId is 6003, waits for the stub server to record it at a price of 3000.0, and asserts the transfer_apply_success dialog message. There it ends. The buyer's side is never exercised: the creditor transfer detail screen, its remaining-period text, the agreement checkbox, the password dialog, and the effect of the sale on the seller's repayment list.

I want to extend this same test rather than start a new one, because the transfer record only exists after the earlier steps run. I fetch the creditorTransfers entry by oldCreId 6003 and keep that JSONObject. Then I log in as 10003 and open CreditorTransferDetailActivity with the record's id as "investId". I wait for remain_period_text to fill in and assert "剩余期数：4/6". Next I tick checkbox_right, press btn_context, type "pay12345" into pwd_input, and confirm. I wait until the kept record's creStatus reads "transfered". Waiting on that field only works if the stub server mutates the stored object in place, and that needs a look. The stub probably also needs purchase handling: moving the holding to the buyer and dropping it from the seller's repayments.

After the sale I log back in as 10001, reopen MyInvestMentActiviy, and wait for exactly one row in listview_assetrecord on the first page of paymentPage. That row should contain "5000.00", the investor's other investment. This pins down both that the sold holding disappears and that the remaining one survives. The new test code needs CheckBox and CreditorTransferDetailActivity imported.